The drawer test in LauncherGridDrawerTest turns on drawer search by clicking a preference with its own hand-written loop over the preference screen's root adapter. This duplicates click logic that other settings tests probably need too. It should use a single shared way of clicking a preference, so tests stay consistent and easy to maintain.

Right now the test loops over the indices of screen.getRootAdapter(). When an item is the same object as settings.findPreference("ui_drawer_search"), it calls screen.onItemClick(null, null, i, 0) on it. The loop has no break, so if the preference showed up twice it would click it twice. In practice it probably shows up once. This adapter-scanning pattern is fiddly, and copying it into every test that needs to click a preference invites mistakes.

I plan to call a static click(screen, preference) helper on LauncherSettingTest, which probably holds the same logic already. I still need to confirm that it exists there and is accessible from this test's package. That way the lookup-and-click lives in one place. The test flow stays the same. It checks that search_box_container is GONE, clicks, calls idle(), and expects VISIBLE. So the test should still pin down that toggling ui_drawer_search shows the search box.